View helpers are split across two utility classes, ViewUtils and ViewUtils2, and callers have to know which class holds which method. Consolidate them so that background tinting and alpha fading live beside the view-release helpers in one class. This keeps card and dialog code importing a single utility.

In AnimatedCardAdapter, bindHolder calls ViewUtils2.setAlphaCompat. For positions found in animatedPositions it fades holder.tv from 0.25 to 0.25 over 300 ms. For all other positions it sets alpha to 1 right away with a duration of 0. CardSwipeCallback and CardInputDialogActivity also use ViewUtils2, for the swipe fade and for tintBackground. I want one class, so I am moving setAlphaCompat and tintBackground into ViewUtils next to the release helpers. Its class comment has to change too: only the release methods accept null, and the new methods dereference the view. While editing bindHolder I drop the temporary idx and check indexOfKey(pos) > -1 inline. The behaviour stays the same.

Every caller has to switch its import, and I also drop a redundant (Context) cast in the dialog activity. Whether ViewUtils2 is still referenced anywhere, and so whether it can be deleted, needs a project-wide search. I am keeping the same signatures, including the pre-API-12 AlphaAnimation path with fill-after. That way behaviour on old devices does not change. A test should pin down that a duration of 0 sets the end alpha immediately, that a positive duration starts from the from-value, and that bound positions outside animatedPositions end up fully opaque.